The map screen is not properly wired to its view model. Its markers should track the view model's list of locations: markers for locations that drop out of the list should disappear, and new ones should appear. Markers that other parts of the map put there must stay. One-shot messages from the view model should be shown briefly over the map. A QR-code scan request should first prompt for the camera permission. A route request started from the map should open the request results through the dashboard navigation, with the same departure/arrival flag as today.

Right now the fragment hands each of these jobs to a small helper class. Locations go to `LocationsObserver(this)`, messages to `MessageHandler(mapViewModel)`, and camera permission requests to `CameraPermissionHandler(this)`. The route request at the end goes through `ConnectionRequestNavigator(talnolorViewNavigation).navigate(request, requestType == 200)`. The view model also lacks two things the fragment observes. It has no `locations` list of `LocationParams` and no `cameraPermissionRequest` event. So the first step is to add both to `MapViewModel`: `locations` starts as an empty list and `cameraPermissionRequest` is an `Event<Unit>`.

For the markers, the real need is to reconcile rather than rebuild. Clearing every marker and re-adding the list would also wipe markers that other code placed on the map, and it would redraw on every emission. Instead I keep a `shownLocations` list inside `onViewCreated`. On each emission I work out the new set of `Location`s. I call `component.removeMarker` for every shown location that is no longer listed, and `component.addMarker` for every `LocationParams` whose location is not yet shown. Then I replace `shownLocations`. Because the list lives in the view's scope, it starts empty whenever the view is recreated. LiveData redelivers the current value at that point, so the fresh map gets all its markers again. Since the view model's initial value is an empty list, the first delivery does nothing.

Messages are string resource ids, so a short `Snackbar` on `viewScreen` is enough and avoids a separate handler class. The camera permission request becomes a direct call: `cameraPermissionLauncher?.launch(arrayOf(Manifest.permission.CAMERA))`. The launcher is nullable, so if it has not been registered the request is silently dropped. I still need to check where it is set up, so that a scan request cannot arrive before it exists. The route request switches to `DashboardNavigator(talnolorViewNavigation).showRequestResults`. It passes the same `requestType == 200` boolean, so the existing comment about that mapping stays true. New imports are needed for `Manifest`, `Snackbar` and `DashboardNavigator`.

In the configuration observer I add an explicit `configuration ?: return@Observer`. `observeNonNull` probably filters nulls already, but the view model exposes the configuration as nullable. An early return costs nothing and keeps `component.configure` from ever seeing null.

There is one edge case in the marker diff. Membership is decided by `Location` equality. If the same location comes back with different marker parameters, such as another icon, its marker is not refreshed, because it already counts as shown. That should be noted and possibly handled later. Duplicate locations in one list would be added twice, and a later removal would call `removeMarker` twice on that location. How the component handles that still needs a look.

Tests should fix the behaviour in a few cases. Emitting [A, B] and then [B, C] should remove A once, add C once, and leave B untouched. A marker added to the component by other code should survive any emission. An empty emission should remove exactly the markers this observer added. A message event should show one snackbar with the given resource. A `cameraPermissionRequest` event should launch the launcher with the single camera permission. The route request should reach `showRequestResults` with `true` only when the mapped request type is 200.